The tab-binding helpers in app.briefs7 are typed with opaque names that nobody can read: n_2, s_2, b_2, ny.a_2. The calls on them are just as opaque: e0(my.a_2.a()) and c(...). To understand a signature, a reader has to guess which RxJava type or operator each one is. The helpers should be written against the real RxJava and Kotlin types and methods, so they read clearly and match the rest of the briefs binding code. Their behaviour must stay the same.

Today this file wraps three private helpers in internal entry points. observeOnMainScheduler calls e0 with my.a_2.a(), addToComposite calls c on an ny.a_2, and bindTabs forwards an n_2<s_2> to BriefTabsController.subscribe. The names are unclear, but the sibling extension and binding files use the same shapes. Those shapes are consistent with Observable, Unit, Disposable and CompositeDisposable, with observeOn(AndroidSchedulers.mainThread()), and with add. I take that mapping as given.

I keep the structure as it is: private helpers reached only through internal wrappers. The comments say outside code calls those wrappers, so only the types and the calls inside them change. I could collapse each wrapper into its helper, but that would change the file's shape for no gain. I write the scheduler and CompositeDisposable with fully qualified names, as the sibling files already do for the scheduler.

Nothing should change at runtime, so the points to watch are callers and how well the types fit. BriefTabsController.subscribe probably has to accept Observable<Unit> now, which needs a check. Any caller that still passes the old types also needs a look, since the surrounding files are moving the same way. Importing kotlin.Unit explicitly is redundant but does no harm. A test should check three things: observeOnMainThread delivers on the main-thread scheduler, addTabDisposable puts the disposable into the container so clearing it disposes the subscription, and subscribeTabs passes the stream through unchanged.